DataElement overrides equals but not hashCode, so equal elements can behave wrongly in hash-based collections such as HashSet or HashMap keys. Its toString also fails when the value is null. Equal elements should hash alike, and toString should never fail on a null value.

The class has an equals(Object) override but inherits Object.hashCode, which breaks the equals/hashCode contract. I want a final hashCode that mixes the same fields equals probably compares: url, state, eType, the precision as equals sees it, and value. I use getPrecisionChk() rather than the raw precision field. I assume equals compares the checked precision, but I still need to confirm that against equals itself. value may be null, so it contributes 0 in that case. The usual 31-multiplier combination keeps this simple.

Separately, toString calls value.toString() when value is not a Double, which throws when value is null. String.valueOf(value) gives "null" instead. Tests should check that two equal elements have the same hash code, including when both values are null, and that toString on a null-valued element returns a string without throwing.